The `RetryResult` helpers `onFailure`, `getOrThrow` and `getOrNull` should each have exactly one definition. Callers such as the session and background-refresh code import them from `r10.one.auth.internal.coroutines`. A second copy invites conflicting-overload or ambiguity errors and lets the two copies drift apart in behaviour.

This file defines three extensions on `RetryResult<T>` next to `onSuccess`. `onFailure` runs the block with `error` on a `Failure` and returns the receiver. `getOrThrow` returns `value` or throws `error`. `getOrNull` returns `value` or null. The refresh logic imports `onFailure` and `onSuccess`, and the session container imports `getOrNull`, all from `r10.one.auth.internal.coroutines`. Those three helpers are probably declared in another file of that package as well, and that duplicate is what I want to get rid of.

I'll delete the three declarations here and keep `onSuccess` where it is. Renaming them or making them private is not the answer, because callers use these exact names. Before deleting, I still need to confirm that the surviving definitions match these semantics: `onFailure` must return the receiver so calls can be chained, and `getOrThrow` must rethrow the original throwable rather than wrap it. Every import site should still resolve once the copies are gone.

A test should cover each helper on both `Success` and `Failure`. It should check that `getOrNull` gives null on `Failure`, that `getOrThrow` throws the same error instance, and that `onFailure` is skipped on `Success`.